An ad slot that is created with only a context (as the keyboard panels do) misbehaves when its retry icon is tapped while the device is offline. Instead of telling the user there is no network, nothing useful happens, and the tap may even fail outright. Slots created through the other constructors already show the "no network" message. The one-argument path should give the same feedback, so that keyboard users understand why the ad won't reload rather than facing a dead or crashing button.

AdLayout keeps a `context` field that its behaviour relies on. Going by the symptom, the retry handling behind the `load_fail` view probably checks connectivity and uses that field to show the no-network toast. The `AdLayout(Context)` constructor only calls `super(context)` and never assigns the field. A slot built that way therefore has a null `context`. When the retry icon is tapped without a network, the toast either cannot be built or throws. The other constructors probably set the field already, which would explain why only this path goes wrong. I still need to confirm that.

The smallest fix is to assign `this.context = context` in the one-argument constructor, so every way of building the slot leaves the object in the same state. I could instead replace each use of the field with `getContext()`. That would remove the field as a source of trouble, but it touches every place that reads the field, and subclasses may rely on it too. Filling the field in keeps the existing structure and makes the slot consistent with how the other constructors behave. Nothing else in AdLayout should need to change.

One edge case matters here. The keyboard context is not an Activity, and the toast has to work with it. A plain context is enough for a toast, so that is fine. I also need to check whether subclasses such as AdLayoutRetry or AdLayoutReload go through the one-argument constructor and have their own copy of this gap.

The test should build an AdLayout on `keyboardContext` alone. It should use an anonymous subclass whose initializer calls `showLoading()` and then `showRetryView()`, so the retry icon is in its shown state without loading a real ad. It then sets the shadow ConnectivityManager's active network info to null, performs a click on `R2.Id.load_fail`, and asserts that the text of the latest toast from ShadowToast equals the `no_network` string resolved from the same context. Without the fix, that click fails or produces no matching toast. With the fix, the message appears.